The web screens misbehave in several ways. Tapping a phone number in a page places the call straight away instead of letting the user confirm it in the dialer. Links to outside sites open inside our WebView, which carries the app's JavaScript bridge. Bridge calls such as page reload run on the WebView's background thread rather than the UI thread. The supplier screen breaks when its URL has an empty `id`. I want dial-only phone links, outside links opened in the browser, bridge work done on the main thread, and no action taken when supplier details are empty.

The page bridge in WebViewUtil currently handles a phone number by starting an "android.intent.action.CALL" intent. That places the call with no confirmation and needs call permission. ACTION_DIAL with the same tel: URI opens the dialer with the number filled in, so the user decides. The test for the bridge's call should now expect Intent.ACTION_DIAL and still check the data string "tel:13912345678".

WebViewClientme only intercepts resource requests. It does not override shouldOverrideUrlLoading, so any link a page follows loads in the same WebView, and the JS interface goes with it. I'll let URLs beginning with Config.SERVER_ADDRESS3 load in place by returning false. Anything else gets an ACTION_VIEW intent and returns true. The test pulls the client from the shadow WebView and expects false for a SERVER_ADDRESS "mattention/skuDetail" URL. That relies on SERVER_ADDRESS probably starting with SERVER_ADDRESS3, which I should confirm in Config. It expects true for a foreign page, and the started intent should be ACTION_VIEW with that exact URL.

Bridge methods are called on a WebView background thread, not the main thread. webviewReload, topic and loginout touch views or the WebView directly from there. I'll wrap each body in webactivity.runOnUiThread. A plain handler would also work, but the class already holds the activity, and runOnUiThread is the smallest fix. To pin down the threading, the test calls webviewReload from a real background thread and joins it. Right after that, the last loaded URL should still be the skuDetail page. Only after idling the main looper should it become Config.PRODUCE. This proves the load was posted rather than run inline, and the test method now has to declare throws Exception because of join.

In AttentionSecondGYActivity, parsing the query string does split("=")[1] on any segment containing "id=". With "id=" at the end of the URL, split drops the trailing empty string, so index 1 is out of bounds. I'll only assign gyid when the split has more than one part. I'll also fix the comment so it says the last segment with a value wins. The back handlers call overridePendingTransition before finish. Android applies it after finish, so I'll swap the order.

For the supplier test, the URL changes to "mobile=&id=" so both fields are empty. Neither menu entry should start anything: entry 0 (probably the call) and entry 1 (the history page, which opens historygg with the id when one exists). I still need to check that the menu handler skips a missing gyid rather than opening historygg with nothing. That is what the new assertNull after choosing entry 1 checks.